The MQTT connect task is hard to follow because several names and comments don't match what they refer to. The protocol set from the config store is held in a local called `keys`. The will-message flag is called `offline` but is sent under the `online` key. The auth builder is just `complete`. Two comments mention a "connecting" flag and an `errorCount` that the code doesn't use; the code uses `reconnecting`. Names and comments should describe the actual values and fields so the retry and presence logic can be read without tracing through it. Behaviour must stay exactly the same.

The connect task has five parts. It checks that the manager is still active, that the session hasn't been lost, and that the generation hasn't moved on. It then reads `MqttConfigStore.SUPPORTED_PROTOCOLS` and the active config, and returns early on a blank host. Next it builds an encrypted will payload for `MessageType.ELDER_PRESENCE`, putting `Boolean.FALSE` under the key `"online"`. After that it chains simple auth, `cleanSession(false)`, `keepAlive(30)` and the will publish onto a presence topic. Once connected, it sets `manager.reconnecting = false` under `manager.lock`. The logic is fine. The problem is that the local names and two comments describe something else, so a reader has to stop and check each one.

The fixes are plain renames. `keys` becomes `supportedProtocols`, matching the constant it holds. `complete` becomes `authBuilder`, because it is the auth builder that `password(...)` is called on next. The will flag is the subtle one. Calling it `offline` while it holds false and is stored under `"online"` reads as a double negative. Naming it `online` makes the variable, the map key and the value agree, and the value stays `Boolean.FALSE`, which is what the will message has to announce. I could drop the local and put `Boolean.FALSE` straight into the `Pair`. I'll keep the local, because the Chinese comment above it explains the will's purpose, and I want the shape of the code to stay as it is.

The comments matter as much as the names. The blank-host comment should say it clears the reconnecting flag, since that is the field in use. The comment in the success block should name the two values that change together under the lock. The block itself only sets `reconnecting` here, so I still need to check the manager for the actual name of its attempt counter, probably `reconnectAttempts`, before writing that into the comment. The ordering with respect to the lock is not touched. Other classes are getting the same kind of parameter and field renaming. That work is independent, but I should look for any other comments that still mention `errorCount` or a "connecting" flag.

There is nothing new to test, because the behaviour doesn't change. Existing or new tests should still confirm a few points. The will payload carries `online` = false. The connect message uses `cleanSession(false)` and keep-alive 30. The password and will bytes are both encoded in UTF-8. A blank host clears `reconnecting` without scheduling a retry. A stale generation or an inactive manager aborts before the client is assigned.